After a dialog closes, the volume level read from the system volume is rounded down. Setting it back then gives a lower volume than the device had: at 7 of 15 the level is 23, not 7 again. The level should survive that round trip.

Today getVolumeLevel checks the dialog flag in CommonFunctions. If it is set, it clears it and returns getCurrentVolume() * 50 / getMaxVolume(), which is integer division and rounds down. At 7 of 15 that is 350 / 15, giving 23. The comment only says 7 of 15 gives 23, and setVolume probably also rounds down when it scales a level to the stream. If so, 23 goes back to 6, so the volume drops a step each time a dialog is shown. I still need to check setVolume's formula to be sure. The stored-level branch, with its default of 0, does not need to change.

Rounding to the nearest level could still land below the exact fraction for some values. A ceiling never does, so I use one here: (current * 50 + max − 1) / max. At 7 of 15 that gives 24. A volume of 0 still gives 0, and a full volume still gives exactly 50, so the level stays within range. A maximum of 0 would fail the same way as before. A test should show that 7 of 15 gives 24 and that every stream volume from 0 to 15 returns to itself through setVolume.